The datacards service in the models module exposes its per-faction fetch and its "fetch every 11th-edition faction" call as public API, even though only code inside the module should drive those downloads. The module's public surface should shrink to what outside consumers actually need. The service must also keep building its HTTP client from the shared factory now that the factory no longer lives in this package.

Right now `GameDatacardsService` calls `createHttpClient()` with no import, so it resolves to the definition in `com.selvivia.forcesmodels.network`. That file is being rewritten to hold `StrategemsNetworkService`, and it now imports the factory from `com.selvivia.forcescore.repository`. Without an explicit import of that same factory, this service stops compiling. I import it rather than keep a second copy in this package, so there is still only one client configuration.

`fetchFaction` and `fetchAll11e` are public, yet loading is moving into module-level helpers that the view model imports (`loadGameDatacards11e`, `clearGameDatacards11e`). Those helpers need to reach the service, and the view model's fields are becoming `internal` for the same reason. Making both fetch functions `internal` keeps them usable from those helpers and from tests in this module, while hiding them from other modules. Before I do this I still need to check for callers outside the module, including any platform-side consumers, because they would break. Behaviour does not change: the URL is still built from `RAW_BASE`, edition and file name, and `fetchAll11e` stays pinned to "11th". A same-module test should confirm that the service still builds and fetches through the shared client.